The NFC booking-sharing screen's view binding types its guiding animation field, nfcShareGuidingAnimation, with an unclear class, SignatureSpi$ecCVCDSA224, instead of the Lottie animation view that the layout actually uses. Callers cannot drive the animation through a sensible type. The binding should expose the guiding animation as the real Lottie view, so the screen can play and control it like any other Lottie animation.

Right now ShareBookingNfcActivityBinding declares nfcShareGuidingAnimation as SignatureSpi$ecCVCDSA224, and its constructor takes that same type. The name is unclear and says nothing about an animation. The field is meant to hold the guiding animation, and the layout probably declares it as com.airbnb.lottie.LottieAnimationView. If so, whatever builds this binding has to cast the looked-up view to a type that doesn't match, and code that wants to start or loop the animation can't call the Lottie API directly. The fix is to import LottieAnimationView and use it for both the field and the constructor parameter. I'm not adding a wrapper or a cast at the call sites, because the binding should state the view's real type. The other fields, and the rule that rootView is accepted but not stored, stay as they are.

Other files have to agree with this. The inflate or bind factory that looks up the view and calls this constructor must pass a LottieAnimationView. The activity that reads nfcShareGuidingAnimation probably still uses the old type and needs updating. I also need to check that the layout XML names the Lottie class and that the Lottie dependency is declared. A test should inflate the layout, bind it, and check that nfcShareGuidingAnimation is a non-null LottieAnimationView.